The live-video screen no longer builds against the danmaku library, the floating-animation builder and the chat SDK logger. Its danmaku setup, callbacks, lifecycle handling and bullet-comment sending all call one-letter methods and fields such as `a()`, `k()`, `l()`, `m`, `q` and `v`. These do not match the named API those libraries expose, and nobody can tell from reading which call does what. The screen should compile again and behave exactly as it does today: the same danmaku styling, show/hide toggling, pause/resume, release, click handling, "赠N星值" float and error log.

The activity drives a danmaku view through calls I can't read at a glance. It builds `danmakuContext` with `DanmakuContext.a()` followed by a chain of `a`, `h`, `c`, `b` setters. It implements `DrawHandler.Callback` as `a(timer)`, `a()`, `a(danmaku)` and `b()`, and toggles visibility with `k()` and `l()`. For each new comment it writes fields like `m`, `x`, `y`, `I`, `v`, `q` and `t`. The library's public surface uses descriptive names, so none of these resolve. The same goes for `FloatingBuilder.activity(...)` and `floatingTransition(...)`, and for `EMLog.a`. The sibling activities and the notice and course screens are moving to `context(...)` and `transition(...)` on the builder, so this file has to follow.

This is a rename, not a redesign. I map each call to the name the library actually exposes and leave every argument untouched. That keeps the style values 2 and 3.0f, duplicate merging off, a scroll factor of 1.6, a text scale of 1.2, the spanned cache stuffer with its proxy, and the overlap map. I considered wrapping the danmaku calls in a small helper. That would only add a layer over an API that is already readable once the proper names are used, so I call the library directly.

Overloads are where a wrong mapping could slip through. `danmakuView.a()` with no argument is the prepared check in `onPause` and `onResume`. `a(true)` enables the drawing cache. `a(parser, context)` is `prepare`, and `a(danmaku)` is `addDanmaku`. The callback's `b()` is `prepared`, which starts the view. Its no-arg `a()` is `drawingFinished`, its timer variant is `updateTimer`, and its danmaku variant is `danmakuShown`. The click listener's two `a` overloads become `onViewClick` and `onDanmakuClick`. The parser's `a()` becomes `parse`, and the cache proxy's two methods become `releaseResource` and `prepareDrawing`. The `@Override` annotations help here, because a wrong callback name fails to compile instead of silently never firing. The lifecycle pairs need care too. `g` and `h` are `pause` and `resume`, `i` is `release` in both teardown paths, and `k` and `l` are `show` and `hide`, wherever the toggle, the landscape switch and the visibility logic use them.

The two comment senders must keep their differences. The user-comment path uses padding 5 and sets `isLive` from `self`, with white text and no shadow. The system path uses padding 15, sets `isLive` to true, and uses the orange colour with a black shadow. Both set priority 1, add 2000 ms to the current time, and compute text size as density minus 0.6, times 20. Only the system path guards against a null danmaku or a released view. I keep that asymmetry as it is rather than mixing a behaviour change into a rename. `danmakuParser.c().g()` becomes `getDisplayer().getDensity()`, and `danmakuContext.u.a(type)` becomes `mDanmakuFactory.createDanmaku(type)`.

Outside the danmaku code, the star-value float in this activity needs `context(...)` and `transition(...)` with the same -50dp shift and the 1200 duration argument. The join-room failure log becomes `EMLog.error` with the same tag and message. Other callers of these libraries across the project probably need the same treatment, and I still need to check them.

Compilation is the first check. After that, on a device I want to confirm several behaviours. Danmaku start playing once the view is prepared. The danmaku button hides and shows them. Going to background and returning pauses and resumes the view, and leaving the screen releases it. Tapping the view toggles the controls, and tapping a danmaku logs the size and text. Sent comments appear with the right colour and shadow, and a positive star value shows the float text.